The company detail screen's comment code carries clutter that hides what it does. It creates a CommAndCheck object only to overwrite it at once with the parsed reply. It also casts every comment item to CoCommInfo even though the list already yields that type. The same pattern appears in other activities. The code should read plainly while the comments and the comment button behave exactly as they do today.

In checkAndShow I build a fresh CommAndCheck and then immediately replace it with Gson's result. The first allocation does nothing. Gson either returns an object, returns null for blank input, or throws before commBase is assigned, so the existing comment about the shown comments staying on non-JSON input still holds after I fold this into a single declaration. In the adapter's getView I cast each element of commBase.getList().getList() to CoCommInfo before calling getGrade, getAddTime and getInfo. The cast compiles away to nothing useful, which means the nested list is probably declared with that element type. I still need to confirm that before dropping the casts, because if the list were raw, removing the casts would not compile. Once I drop them, the CoCommInfo import becomes unused and goes too, along with the note saying the list must hold only that type.

The sibling screens get the same cleanup so the pattern stops spreading. DriverDetailActivity loses its CommentInfo casts, CashDetailActivity loses its RechargeInfo casts, FavoriteHotelActivity loses its HotelInfo casts, and the throwaway-instance pattern goes in CompaniesActivity and OrderResultActivity. While I'm there I also tidy a few small things: the pointless StringBuilder wrappers, a redundant local variable, and a literal action string that should be Intent.ACTION_CALL. Behaviour should not change. A test only needs to pin down that a sample reply still renders the same grade, time and info text per row, and that malformed JSON still leaves the previous comments displayed.